In the table export support for XML (and likewise XLS and CSV), the row count is read from the table before loading finishes, then thrown away and read again after the wait. The wanted outcome is that the count is taken only once, after loading completes, so the code says clearly which value the export uses.

Right now toXml declares rowCount at the top, filled from getComponent().getRowCount() next to maxCols. That happens before the maxCols == 0 early return and before await_loading(model). After the wait it assigns rowCount again from the same call. Judging by the lines in between, the first value is never read. It suggests a count taken before loading means something, when it would be stale if loading is still going on. The same pattern shows up in toXls with rowCount and in toCsv with height.

I will drop the early read and declare the variable at the point where it is taken, after await_loading succeeds. This also skips a needless getRowCount call when there are no columns or when the wait fails. Output should not change. A test should check that a model that is still loading exports all rows once loading finishes, and that empty column lists still return null.